After trying to pair with a driver number that turns out to be unavailable and backing out to the ride summary, tapping "Request ride" still carries the refused driver number into the request. The user expects a normal, unpaired ride to be ordered from the summary. The stale pairing must not leak into that order.

Today requestRide() acts only when the state is RideState.RideSummaryDetailed. It builds a RideState.StandardRideRequest from the summary's booking as-is. When the user has just entered a pair number that no driver carries, then pressed Back on the pair-unavailable card, the booking probably still holds that pairNumber. The searching sheet then requests a ride using a number that was already refused. The simplest fix is to hand StandardRideRequest a copy of the booking with pairNumber set to null. Clearing the number in the Back handler is the other option, but that would leave every other path into the summary to remember the same cleanup. Requesting from the summary is by definition the unpaired path, so clearing it here is the right place.

Pairing still needs to work through its own flow, and I should check that nothing else reads pairNumber from the state at this point. The KDoc needs a line saying the order is unpaired. The UI test covers the full flow: enter 5555, reach RidePairGartaRaUnavailableFragment, press Back, wait for the summary fare, then request. It must assert that the stub records a "regular_ride" for the user.